Request and result codes are written as bare numbers across the app. The 207 "edit image" code is one example: the student list screen checks it when a profile closes, and the profile detail tab uses the same number elsewhere. These magic numbers should become named, shared values so the screens cannot drift apart and the code reads clearly.

StudentListActivity registers studentProfileLauncher and calls clearAndRefreshList() when the returned result code is 203 or 207. The 207 has to match the code SProfileDetailTabFragment uses when it starts the image-update activity with startActivityForResult(intent, 207), and the code it checks later in onActivityResult. Nothing in the code ties these together. If one side changes the number, the list quietly stops refreshing after an image edit. I am adding a shared Constants.Requests.EDIT_IMAGE in the util package and using it at both ends, alongside similar named values for other magic numbers in related screens.

The constant must keep the value 207, so behaviour stays the same. The 203 check stays a literal for now. Its origin still needs a look before I name it. A test should confirm that returning EDIT_IMAGE from the profile still refreshes the list.